The home feed loaders check the result of our shared `ConnectionFactory` connections against `java.net.HttpURLConnection` status constants, which ties app code to the JDK networking class. We want these success checks to use status constants from our own networking layer. Home screen behaviour should not change: feeds load when the server returns OK and are skipped otherwise.

In `CardListFragment`, the coroutine that loads a feed calls `ConnectionFactory.getConnection(...)`, compares `connection.code` with `HttpURLConnection.HTTP_OK`, and parses `connection.data` with `NodeFactory.nodeFromBytes` only when both checks pass. Otherwise it returns null, and any exception is logged and also becomes null. The result comes from our own connection wrapper, yet the status check uses `java.net.HttpURLConnection`. The fragment only needs that JDK class for this one constant.

I will import `com.belravel.common.android.network.Connection` and compare against `Connection.HTTP_OK`. Then I can drop the `java.net.HttpURLConnection` import, since nothing else here appears to use it, though I should confirm that. I will not write a literal 200, because the named constant reads better and keeps every caller on one definition. The same swap belongs in `SourceLoader`, which checks the constant in both its JSON and XML branches, and in the Java `NBAHomeFragment` geo check. Each of those files needs the `Connection` import if it lacks one. A test should show that a 200 response with data yields a parsed node, and that a non-OK code or null data yields null. That only holds if `Connection.HTTP_OK` equals 200, which I still need to check in the common library.